Several screens gate behaviour on raw API numbers such as 23, 26 and 28, and some locals have unclear names like isDFDC or mLayoutManager6. That makes the checks hard to read and review. Readability should improve while every behaviour stays exactly as it is now.

In MainActivity the back-press path reads a Boolean from sessionManager.prefs under the is_feedback_done key, defaulting to false, and stores it in a local named isDFDC. The name says nothing, so I'll call it feedbackDone. The branch logic and the launcher intent stay untouched. The version block compares SDK_INT against 28 before calling getLongVersionCode. I'll switch that to Build.VERSION_CODES.P, which is the same value, so the comparison is unchanged.

The same literal pattern shows up across the codebase, so I'm applying it consistently. That means M for 23 in the discharge summary fragment and adapter, O for 26 in OrderServicesActivity and in SplashActivity's equality check, and P in SplashActivity's version code. Small renames and an inlined return fit the same cleanup. I'm not adding wrappers or helpers, because the goal is readability with zero behaviour drift. Since nothing observable changes, the existing behaviour is the spec. A test should check that feedback-done still routes to the home launcher, and that orientation requests still differ at exactly API 26.